The push service is hard to read and maintain. Its logging calls, the annotation on its Hilt entry-point interface, and its push-token check all go through identifiers whose meaning is unclear. The call that schedules the panel-status widget update also differs from how the widget providers schedule their work. I want the service to read plainly and use the same logging and widget-scheduling path as the rest of the app. Its behaviour must stay exactly as it is: dropping messages while logged out or unsynced, broadcasting, updating widgets, showing notifications and handling new tokens.

Today `onMessageReceived` first logs, then asks the entry point's `session` two things. If the user is not logged in, or the push token still has to be registered with the server, it logs and returns. In that case no broadcast, widget work or notification happens. Otherwise it sends the local panel-status broadcast and schedules a replacing widget job named "ACTION_UPDATE_PANEL_STATUS" with a matching "ACTION" extra. It then shows either the backwards-compatible "alert" notification or the title/body one, copying the message data onto the StartActivity intent. `onNewToken` logs and launches the registration on the service scope.

The trouble is naming, not behaviour. Every log line goes through `a_2.a.a`, the entry-point interface carries `@Cg.b_2`, and the token check calls `getShouldRegisterPushTokenToServer()` as a getter. None of these say what they mean. The Java lambdas around the SMS code flow are moving their `a_2.a.b` calls to `Timber.Forest.e`, which tells me the `.a` variant is the debug level. So here I use `Timber.d` for every message and keep each string verbatim. The annotation becomes the fully qualified Hilt `EarlyEntryPoint`, and the token check becomes a plain Kotlin property read.

For the widget job, the plug and status widget providers are switching to `WidgetWorker.Scheduler.enqueueReplacing` and `WidgetWorker.Scheduler.enqueueWork`. I route this call through the same replacing entry point rather than keep a separately named one like `onStartUpdateActionReplacing`. That gives one scheduling surface. The arguments stay the same: application context, the work name, and `workDataOf("ACTION" to "ACTION_UPDATE_PANEL_STATUS")`.

Some things have to line up elsewhere. `WidgetWorker` needs `Scheduler` exposing `enqueueReplacing`, probably by moving the existing companion functions into it. The login object must expose `shouldRegisterPushTokenToServer` as a property, and Timber has to be on the classpath. The accessor is still `EntryPointAccessors.fromApplication`, so I want to check that pairing it with an `EarlyEntryPoint` interface is accepted by the Hilt version in use. If it isn't, the accessor needs to follow. The early returns, their order, and the timing of the broadcast relative to the widget job all stay as they are.

A test should pin the gating first. A logged-out session, and a session that still needs token registration, must each produce no broadcast, no enqueued work and no notification. A logged-in, synced session must broadcast the update intent, carrying the event timestamp when present. It must also enqueue replacing work under "ACTION_UPDATE_PANEL_STATUS". An "alert" payload with a non-null string must show the app-name notification. A title/body payload must copy every data entry onto the launch intent. Finally, `onNewToken` should still trigger registration.